Saving a Bitcoin payout address from the edit screen is broken. The save routine points at dialog, logging and navigation helpers that don't resolve, pulls in an unrelated internal Google library import, and is declared so that the view model cannot call it. It needs to work again with its current behaviour intact. While saving, a loading state shows. On success, the success modal appears and the screen closes. On failure the user stays on the screen: a backend validation error shows the incorrect-address icon and title, and any other error shows the generic error dialog.

Today the save logic is a private suspend extension on EditBitcoinViewModel with a backticked name, `onSaveClick`. It sets isLoadingSave and runs the save. On success it clears the flag, calls `BaseDialogFragment.v(...)` with the screen key, the success content and the dialog manager, then calls `AppNavigator.navigateBack(endpoint = appNavigator)`. On failure it clears the flag, logs through `AppLogger.i`, and calls `ErrorDialogFactory.errorDialog(...)` with named arguments. The icon and title overrides are passed only when the exception is an ApiException whose backendCode is FAILED_VALIDATION. The intent is sound, but the references are wrong. The file imports `dialog.BaseDialogFragment` and `logging.AppLogger` from bare packages and imports `com.google.android.gms.internal.mlkit_common.v`, which has nothing to do with this screen. The dialog and error-factory calls use a shape that probably doesn't match what those classes offer.

Neighbouring code points to the real APIs. PromoViewModel builds dialogs with `com.galdavex.android.dialog.BaseDialogFragment.create(screenKey, content)`, hands them to `dialogManager.showDialog`, and logs with `Timber.i`. I'll use those same pieces here. The success modal becomes `dialogManager.showDialog(BaseDialogFragment.create(ModalSuccessBitcoinAddress, EditBitcoinSuccessContent))`, logging moves to Timber, and `navigateBack` gets the navigator positionally. I'll also rename the routine to `saveBitcoinAddress` and make it internal so the view model can call it, the same way the sibling `loadUserPayoutData` is losing its backticks and private modifier.

The error dialog takes the most care. I won't invent a friendlier wrapper. I'll call `ErrorDialogFactory.createErrorDialog` with every argument positional plus a bitmask, where each set bit means "use this argument's default" and the error itself is always supplied. I'll keep the mask values in named private constants so nobody has to decode raw numbers at the call site. For the validation case I take the all-defaults mask and clear the image and title bits. That way the supplied drawable and string resource are actually used, while the screen key, message and buttons keep their defaults. In the generic branch I pass placeholders (nulls and 0 for the title) under the full defaults mask, so those placeholders are ignored. The factory returns a nullable dialog, so I'll show it only when it isn't null rather than force it.

The edge cases I want to keep are these. The loading flag must clear before the dialog and navigation on success, and on every failure path. Navigation must happen only on success, so the user can retry. A timeout is treated as a failure and cancellation still propagates; that is handled above in unchanged code. Timeouts and non-API exceptions must fall into the generic branch, and so must API errors with any other backend code. The view model's call site probably needs updating to the new name. I should also check whether other edit-payout screens use the same broken dialog helpers.

Tests should pin down the following. On success, isLoadingSave goes true and then false, a dialog tagged ModalSuccessBitcoinAddress is shown, and the navigator pops back. An ApiException with FAILED_VALIDATION yields an error dialog carrying the incorrect-address drawable and title, with no navigation. A different backend code, a plain exception and a timeout each yield the default error dialog. And nothing is shown if the factory returns null.